The grid size slider under Customization in the settings screen does not hold its value. When the user drags it, the home grid scale in the settings state does not take on the new value, so the slider does not stay where it was put. A moved value should be stored and read back into the settings state, so the slider follows it and the home grid resizes as chosen.

The initial settings state is built in applyStoredSettings as one long constructor call followed by a bitmask that marks which parameters fall back to their defaults. Before the stored view and control settings are applied, the first word of that mask is -7166 with the top six bits cleared. I think one bit in it is set wrong, so a field is handled differently from what the grid scale wiring expects. That field is probably tied to homeGridScale, but I still need to confirm which field that bit maps to. My plan is to change that word to -8190, clearing only that bit and keeping the rest of the mask and the argument list as they are. I prefer this to adding a separate fix-up after construction, because the mask is where the wrong handling comes from.

The new test in DrawerCustomizationTest follows the existing layout-style test. It composes the settings content with the view model and finds the node labelled settings_customization_grid_size. The slider sits at the second child of the ancestor two steps up that path. The test calls its valueChange action with 1.4f, then idles the main looper for up to 200 rounds of 50 ms, because the update arrives asynchronously. Finally it asserts that homeGridScale equals 1.4f exactly.